When the coroutine running biometric cipher authentication is cancelled, the catch-all handler treats the cancellation as a failure and shows the secrets-sync error notice. Cancellation should propagate normally, with no spurious error message, while real failures still show the sync error.

Today cipherAuthentication wraps the prompt and the secret loading in a try that catches every Exception. It sets a Notice with R.string.auth_error_secrets_sync at MessageLevel.ERROR, and the finally block clears loading. CancellationException is an Exception, so a cancelled coroutine, for example one cancelled from a suspension point like withContext, gets swallowed. The user sees an error that never happened, and the cancellation stops propagating, which breaks structured concurrency for the caller.

The fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic catch that simply rethrows it. I also reword the comment to say "any other exception". Narrowing the generic catch to a list of specific types would risk missing real failures, so I keep the catch-all. The finally block still runs on cancellation, so setLoading(false) still happens. The same pattern goes into the other approval, QR, device and unlock flows so they behave alike.

A test should cancel the job mid-authentication. It should assert that no error message is set, that loading ends false, and that the job finishes cancelled. A second test should check that an ordinary exception still produces the sync notice.